In the forum discussion list, every bind of a row whose discussion has not finished uploading starts a fresh upload. When the list scrolls, refreshes or notifies a change before the uploaded flag flips, the same image, video or audio file is uploaded again, sometimes several times at once. That wastes bandwidth and storage, and duplicate progress runs fight over the same overlay and progress indicator. Each pending discussion should start its upload only once per list, no matter how often its row is rebound, while still showing its local preview as it does now.

Right now the bind methods for the image, video and audio row kinds check discussion.isUploaded(). If the flag is false, they kick off the upload right away. Image rows call uploadAudio with "N/A" as the thumbnail link. Video rows call saveVideoThumbnail, which builds and uploads a thumbnail before the video itself. Audio rows also call uploadAudio. The image row's comment even says outright that a rebind before the flag changes starts the upload again. RecyclerView rebinds constantly: on scroll, on notifyItemChanged, and when the list data refreshes. So a single pending discussion can end up with several concurrent uploads.

My fix is to have the adapter remember which discussions it has already started uploading. I'll add a private Set<String> of discussion ids and guard each upload call with uploading.add(discussion.getId()). Set.add returns false when the id is already present, so one call both checks and records. I'm not adding a flag to Discussion or to the ViewHolder. Holders get recycled across positions, so holder state is the wrong place for this. Discussion objects may be replaced whenever the list reloads from the database, so a field there could reset. Keying by id in the adapter survives both. Only the upload call gets guarded. Image rows still set queImage from the local URI on every bind, so the preview still shows when the row is rebound.

There are some edges to weigh. The set is never cleared, so a failed upload won't be retried by this adapter. A new adapter instance will retry it, and that seems acceptable for now. Whether the upload methods handle failure in some other way still needs a look. The progress callbacks capture the overlay and progress indicator of the holder that started the upload. After recycling, a later bind won't rewire them, and that behaviour was already questionable. This also assumes getId() is non-null and unique for pending discussions, and I should check that. The text row type has no upload path and isn't affected.

A test should bind the same pending discussion two or more times and assert that exactly one upload starts. It should do this for each of the three media row kinds. It should also confirm that two different pending discussions each start their own upload, and that uploaded discussions start none.